Several places in the settings screen code check for nulls and compare values through a small helper whose methods are named a, b and e. From those names nobody can tell which call compares, which asserts non-null, and which validates a named parameter. This makes the composition and view-model code hard to review. The same checks should use the standard Kotlin runtime calls that say what they do, across this screen and the related composable classes, with behaviour unchanged. The named parameter messages, such as "navController", "store", "extras" and "factory", must stay as they are.

In SettingsScreenKt, S3.i_2 does three jobs. S3.i_2.a compares $composer.H() with compositeKeyHash, and together with $composer.O_3 that decides whether nC.m writes the key hash. S3.i_2.b is applied to `found` before it is cast to t0 and its owner is read. In filterKeys it is also called with null just ahead of `throw null` when an entry value is null. S3.i_2.e takes a value and a name string. It guards navController in SettingsScreen, map in filterKeys under the name "<this>", and store and extras, plus factory on the default-factory path, before each ViewModelProvider is built.

The problem is only readability. From how each call is used, a looks like null-tolerant equality, b like a bare non-null assertion, and e like a parameter check that carries the parameter name. Those match Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The neighbouring lambda classes also use S3.i_2.j with "navController" and "reviewManager" right before `throw null`, which matches Intrinsics.throwUninitializedPropertyAccessException. Before I swap anything I still need to confirm in S3.i_2 itself that each method really has those semantics, and especially which exception type each one throws.

I am switching the call sites to the runtime Intrinsics class rather than renaming the methods on S3.i_2 or wrapping them locally. A local rename would still leave a second copy of standard behaviour to maintain. I am also not using java.util.Objects.equals or requireNonNull. requireNonNull would change the exception message and drop the parameter name, which the checkNotNullParameter path keeps. Equality stays null-tolerant either way, and H() may well return null on first composition, so areEqual is the right fit.

On edge cases, filterKeys keeps its odd shape: checkNotNull(null) throws before the `throw null` line is reached, so a null map value still fails at once. An empty map still yields an empty result. The key-hash condition keeps the same shape: it writes when O_3 is set or the stored value differs. The comment above the lookup of `found` names the helper, so it has to be updated as well.

The same replacement runs through the sibling classes: ComposeContentLambda, InfoCardLambda, CardLambda and MainScreenContent. There F3.n_2.a also becomes Unit.INSTANCE and S3.t_2's field l becomes Ref.ObjectRef's element, so each of those files needs the matching imports. Afterwards I should search for any remaining S3.i_2, F3.n_2 or S3.t_2 uses. Tests should check four things. SettingsScreen called with a null navController throws, and the message names "navController". filterKeys throws on a null value and returns empty for an empty map. The ViewModelProvider paths still build with valid store, factory and extras. The composite key hash is written only on insert or when the stored value differs.